The related-videos fragment is being reorganized so that its paging state, list, adapter, helper and next-page trigger are reached through static accessors that take the fragment, in the same way the channel, comments and top-list scroll listeners now reach their fragments. The infinite-scroll listener for related videos still calls the old instance getters, setters and restartSearch, so it no longer fits. It needs to work with the reorganized fragment and keep exactly the same paging behaviour.

Right now onScrolled writes the item count and the last visible position into the controller. It returns early if a load is already running, if the page size is greater than the page index plus getMaxResults, if there is no activity helper, or if getNextPageToken is null. Otherwise it appends a null placeholder, notifies the adapter of the inserted last index, sets loading to true, and calls restartSearch. Every step goes through instance methods on the controller. Those methods are being replaced by static accessors on RelatedVideosFragment, and restartSearch becomes triggerSearch. Since controller is passed to these accessors, it is probably a RelatedVideosFragment.

I am only moving each call onto the matching static accessor with the controller as the first argument. I could also restructure the listener to look like ChannelScrollListener, with a negated condition and nested blocks. I am not doing that, so the early returns and their order stay exactly as they are. The order is important. Loading has to be set before the search is triggered, so scroll events arriving while the page loads stop at the first check. I am updating that comment to name triggerSearch. The placeholder also depends on RelatedTask's onPostExecute, which clears loading, removes the last element and then adds the new videos. That means exactly one null must be appended per load.

A test should check several things. Scrolling to within getMaxResults of the end triggers exactly one fetch and one placeholder. A second scroll event while loading does nothing. A null helper or a null next-page token leaves the list unchanged. Once the next page arrives, the placeholder is gone.